The async group presenter does not react to the screen lifecycle as it should. Each time its screen resumes it should announce itself on the MAIN event channel with its group ids, and when the screen is destroyed any load still in flight should be cancelled so it does not outlive the presenter. It should also render with a layout meant for async groups rather than the compact core group layout.

Right now AEGroupAsyncPresenter declares onScreenShown as a plain final fun. It calls super and then sends this, as a ScreenOwner, on the MAIN channel together with model.groupIds. Nothing in this class ties that method to a resume event, so whether the announcement ever fires depends on something else calling it. onDestroy carries an annotation whose meaning is unclear, @getMask with hasJSONFormat.RemoteActionCompatParcelizer.ON_DESTROY, and it is probably not what the lifecycle machinery looks for. That puts the cancellation of asyncJob at risk. Rather than annotating the subclass on its own, I will give AEAbstractPresenter an open onScreenShown marked with OnLifecycleEvent ON_RESUME. This presenter then overrides it and stays final, so every presenter gets the same hook. onDestroy gets a plain OnLifecycleEvent(Lifecycle.Event.ON_DESTROY).

The binding also changes. viewBinding becomes an override, a binding getter returns it, and the inflated layout moves from ae_core_group_compact to view_adaptive_group_async. I still need to confirm that the abstract parent declares viewBinding and binding as overridable, and that the new layout exists. A test should check three things: resuming sends exactly once per resume with all the group ids, destroying cancels a job that is still active, and destroying leaves a finished job alone.